The weight settings screen's current, initial and target weight controls don't work. The layout's numbers aren't fed from the view model, and moving a seekbar doesn't update the stored weight. The screen should show the user's weights and let them adjust each one.

Today onCreate inflates the layout, sets the model and activity on the binding, and stops. The seekbarSetValue helper takes a SeekBar and an Int setter, but nothing on this screen calls it. Nothing observes currentWeight, initialWeight or targetWeight either. So the binding's current, initial and target variables are never set, and dragging a bar never reaches the model. I'll observe each LiveData and push its value, converted with toInt() and null-safe, into the matching binding variable. I'll also pass each layout's seekbar to seekbarSetValue with a setter that writes back as a Double.

Current weight goes through viewModel.setCurrent rather than a plain value assignment. That method probably does more, such as saving the entry. Initial and target only need their LiveData updated. One edge case is a null weight before loading finishes, which the safe call covers. I still need to check that seekbarSetValue doesn't fire the setter on the initial progress and cause a feedback loop. A test should open the activity and check the displayed numbers. It should then move each seekbar and check that the view model's values follow.